The autocuts preview-result callback holds the template-info state under a type named s0_2, which tells a reader nothing. It should be typed as Compose's standard mutable state interface, so it is clear this is observable, writable UI state.

AutoCutsPreviewResultLambda is a Function1 that keeps a reference to AutoCutsActivity and to $templateInfoState$delegate, both passed in through its constructor. The state field and the constructor parameter are typed s0_2. It is unclear what that name means, but it is used as a state holder that callers create and pass around. I only want to retype the import, the field and the constructor parameter to androidx.compose.runtime.MutableState. I will leave the body of invoke and the PreviewSavedVideoActivity launch logic alone.

The other autocuts lambdas get the same retyping: AutoCutsLaunchTaskLambda, AutoCutsResumePlaybackLambda and the widget handlers. They share state objects with this class, so the types need to agree. q0_2 in AutoCutsLaunchTaskLambda keeps its name. The code in AutoCutsActivity that builds this lambda still needs a look to check that what it passes is a MutableState. A test should build the lambda with a mutableStateOf instance and confirm the stored delegate is that same instance.